The `test` method of `FollowStatusFilter` names its parameter `obj`. The name says nothing about what the filter receives, which is a `User` checked against the current follow event. Give the parameter a name that states its role so the predicate reads clearly. Leave behaviour unchanged.

Right now `FollowStatusFilter.test` takes an `Object` called `obj`. That name appears in the `MossProxy.iS` check, in the `MossProxy.aD` call, and in the fallback cast to `User` passed to `FollowListViewModel.isSameUser` together with `this.event`. Because the cast shows the value is a `User`, I'll rename the parameter to `user`. This matches the other filters being cleaned up in the same pass, which use names like `notice`, `typedObject` and `activityEvent`.

I'm keeping the parameter type as `Object`. `ElementPredicate` probably has an erased signature, and the override has to match it. The array passed to `MossProxy` must still carry the same argument, and the method id 10999 and the class arrays stay unchanged. Every reference has to switch to the new name so nothing still points to `obj`. A test should confirm that `test` still returns the `isSameUser` result for a matching and a non-matching user.